The launch and main-screen tests drive the UI in ways a user never would. They call performClick directly and then idle the main looper by hand. They assume the splash delay is exactly one idled second. The mini-player test only re-reads the progress it saved itself, so it cannot catch a broken restore. It also builds the cover address from its own property and fallback. I want these tests to tap the way a user does and wait for outcomes rather than fixed clock steps. The splash test should check only that Main starts no sooner than one second after agreeing or launching. The mini-player test should check that the restored progress actually appears on screen.

Right now LaunchTest clicks the privacy link, the agree button and the main tabs with performClick. After clickTab it calls shadowOf(Looper.getMainLooper()).idle() so posted work runs before asserting. For the splash it advances the looper by Duration.ofMillis(1000) and expects MainActivity to be the next started activity. This only works while each test resets butterknife's DebouncingOnClickListener.enabled and ClickUtil.sLastClickTime between runs. It also depends on the splash's delayed post landing exactly within that idled second. The tests work with the looper's internals rather than with what the user sees.

TestSupport is moving to a shared way of tapping. It probably sends real touch events and lets the debouncers pass through letTapsThrough(), instead of zeroing their fields in freshStart. Feed and HomeTabTest already tap through TestSupport.tap and wait with TestSupport.waitUntil in place of their own settle and idle helpers. LaunchTest should do the same, so all the UI tests reach the app through one path. In clickTab I replace performClick with TestSupport.tap. I drop the manual idle calls after clickTab, on the assumption that the tap leaves posted work done. That assumption needs a check against how tap is written. If it does not hold, the clickPos and started-activity assertions will show it.

For the splash I do not want to fix the exact delay. The requirement is that Main opens no sooner than one second after the user agrees, or after a second launch that skips the dialog. So I take SystemClock.uptimeMillis() just before tapping tv_garee and just before building the second SplashActivity. assertNextIsMainAfterOneSecond then takes that start time, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and asserts that at least 1000 ms of uptime have passed. It still checks that the next activity is MainActivity and that the splash is finishing. The second launch must still show no new dialog, so ShadowDialog.getShownDialogs().size() stays 1. The privacy link goes through tap too, with the existing waitUntil on a started activity. A subtle point is that the first started activity is the WebViewActivity, and it is consumed by getNextStartedActivity before the agree tap. Otherwise the wait after agreeing would return at once with the wrong intent.

The mini-player test currently checks the SPUtils string for "progress":40. That only reads back what the test wrote through SPObjectUtils, so the assertion is nearly empty. I rename the test to miniPlayerRestoresTheSavedProgressAndCover. It keeps waiting for iv_cover to get a drawable and then checks that the progress ring on MainActivity shows 40. Feed gains a small helper that reads the ring's progress, probably by reflection on CircularProgressView, since Feed now imports it along with Field. That keeps the view internals out of LaunchTest. The cover URL now comes from AppConfig.getUrl("/uploads/qrcode.png"), so the test points at whatever server the app is configured for. It no longer repeats a system property and default host, which could drift apart.

Some cleanup follows. The imports for assertNotNull, SPUtils and java.time.Duration go. SystemClock, AppConfig and Feed come in. The Looper import still serves other uses in the file, so it needs a look before removal. TestSupport.playService() now returns a ServiceController instead of the service. Its call in the tabs test ignores the result, so that line compiles unchanged.

The tests should pin down these behaviours. A logged-out tap on 我的 opens LoginActivity and leaves clickPos at 0. 推荐 opens with clickPos 2 once the service exists. Main follows the splash only after at least a second, both after agreeing and on a relaunch without the dialog. The saved progress of 40 is visible on the ring together with the loaded cover.